When I settle several rows from the shopping cart at once, the order sent for payment doesn't match the cart. Every row is repeated the same number of times, and every garment carries one shared colour, whatever each row actually holds. A cart with one gray shirt and three white shirts of the same design should produce an order listing one gray and three white garments. Today it produces something else, so the customer could pay for and receive the wrong items. The order's garment list must reflect each cart row's own quantity and colour.

In SettleAccountsCenterPageActivity the order is assembled by walking produceList and, for each ProduceBean, adding OrderJson.Clothing entries to oJson.c. The inner loop runs produceCount times, and each clothing entry gets its colour from clothColor. Everything else on the entry, such as produceid, moldId, size, gender and price, already comes from the bean itself. So quantity and colour are the two fields that ignore the row being processed.

That works when the page is opened straight from a design, because there is only one product with one count and one chosen colour. It fails when the page is reached from the cart with more than one row selected. Each row has its own salecount and color, but the loop applies a single count and a single colour to all of them. Two rows of the same design in different colours and quantities collapse into identical groups.

My fix keys on the existing shoping flag. When settling from the cart, the loop runs Integer.valueOf(produceBean.salecount) times; otherwise it keeps produceCount. I keep the direct-buy count as it is because I'm less sure that path fills salecount on the bean. For colour I take produceBean.color unconditionally rather than only in the cart case. That fits the way size and gender are already read from the bean. Before relying on it, I still need to confirm the direct-buy path puts the chosen colour on its ProduceBean; if it doesn't, that path would lose its colour. I considered passing per-row counts and colours in separately, but the beans already carry them, so reading them where the other fields are read is the smaller change.

Edge cases: Integer.valueOf will throw if salecount is empty or not numeric on a cart row. The cart presumably always stores a number there, but that deserves a look. A salecount of zero would drop the row from the order entirely. The price arithmetic further down runs per clothing entry inside the same loop, so it should follow the corrected count, but I want to check that the total sent matches what the page displays.

The test should build exactly the scenario that breaks. The setup already leaves a cart holding one gray row of the home tab's first design. From the design page I pick the first colour swatch, white, bump the count twice and add it to the cart. Then I open the cart from the workspace, select both rows and go to settling. Keeping the workspace in a field lets the test reopen the cart. It then picks Alipay, confirms, waits for the "支付失败!" toast so the order has been sent, and reads the colours from the "c" array of the first order. It should assert "gray white white white ", in row order. That one string checks both per-row counts and per-row colours.

The test leans on Shop helpers for opening the design page and for clicking through to an activity. I'm importing designPage and open statically, so they need to exist there with those shapes. It also assumes the first child of color_layout is white, which the comment records.